The app's user notices are scattered across several helper classes in different packages, and each screen calls its own name for the same "no stream available" message. MediaAccessObserver should use the one shared notice helper, so users get the same wording whichever screen they are on.

Today MediaAccessObserver imports ActivityHelper from app.util and, when the media URL has a non-null but empty video list, calls showNoStreamsMessage on the adapter's context. Other screens do the same thing through their own helpers: showUnavailable, showNoStreamsError, showNoMediaError, showEpisodeUnavailable. They come from several different packages, so the wording probably drifts between screens. The fix is to point this class at the single helpers.ActivityHelper and call its showNoStreamAvailable. I won't keep a local wrapper or an alias for the old name. A thin adapter would keep the duplication alive, and the other callers are moving to the same method anyway.

The branch condition stays exactly as it is. Only an empty, non-null list shows the notice. A null list still falls through to the premium and access checks, as the existing comment says. A test should cover three cases. An empty list shows "No stream is available for this title yet". A null list does not show it. A premium item with a premium user still reaches dataSource.prepare(). Any remaining users of the old app.util helper still need a look.